The event-logging method on our Analytics interface is called `logEvent2`. That name is confusing and tells a caller nothing. Rename it to `logEvent` throughout. Every analytics backend and every marketing event, sign-up included, should use the clear name and keep exactly the same behaviour.

In SignUpEvent.track, the code calls `logEvent2` three times. One call sends `sign_up` to Firebase with an empty map. The other two send `af_login` and `af_complete_registration` to AppsFlyer, each with `appsflyer_id` and other parameters. The "2" suffix carries no meaning. I want the interface method renamed to `logEvent` and every caller moved to it. The argument names `eventName` and `params` and the event payloads stay the same.

The interface declaration changes, so every implementation has to follow or it won't compile. That covers Firebase, Crashlytics, AppsFlyer, Amplitude, Facebook, Amazon and PrettyLogging. Call sites also change: AnalyticsManager, InitiateCheckoutEvent, PurchaseEvent, CustomMarketingEvent and this file. There is one edge case. AmplitudeAnalytics already calls another `logEvent` with a JSONObject, so I need to check that overload resolution still reaches that helper and does not recurse into itself. A test should confirm that sign-up still emits the same three event names and parameters.